The cycle filter screen has two problems. First, long-pressing an item in state 2 opens the re-query dialog, but when the finger lifts the tap handler also runs, so the details screen opens behind the dialog. Second, a project search fills the adapter's backing list directly from a background thread. The RecyclerView can then see the data change without being told, and a failed search can leave the list partly overwritten. Long-pressing a state 2 item should show only the dialog. Searches should update the visible list only on the UI thread, and only when they succeed.

The long-click listener always returns false. It shows the re-query dialog for a state 2 item and leaves the event unconsumed, so Android still delivers the click and the tap handler opens the details screen underneath. I will return whether the item's state is 2. That consumes the press only in the case that shows the dialog and leaves other items as they are, where returning false still lets the click through. Always returning true would also suppress the click for items that show nothing on long press, which would change behaviour for them for no reason.

In searchProjects, the worker thread passes the field items straight to getMXList. That is the same instance the adapter holds, so the list changes off the UI thread. Then searchSucceeded is written on the worker and read back inside the posted runnable. I can't reassign items, because that would break its link to the adapter, so I will work on a copy. I take a snapshot of items before starting the thread, since getMXList may expect the existing contents. The worker fills that copy and keeps the result in a final local. On the UI thread, only if that local says success, I clear items, add everything from the copy and call notifyDataSetChanged. On failure the visible list stays untouched and the toast shows errorMessage. I still write searchSucceeded in case something else reads it, and I update the field comments so they describe where each write now happens.

Tests should check three things. A long-press on a state 2 item must not also start the details screen. A long-press on another item must keep its current behaviour. A failed search must leave the adapter's items unchanged, while a successful one replaces them and notifies the adapter.